In the photo picker screen, tapping a photo in the grid does nothing. Tapping a photo should open the photo editor with that photo's path. When the picker was launched from the main activity, the tap should simply close the picker instead. The screen also sets up its fragment through unclear fragment-manager calls that are hard to read and hard to keep working.

In onCreate, the activity looks up a fragment tagged "tag" and creates one with f_2.O0 if none is found. It adds the fragment through calls with unclear names: I on the manager, a transaction built as a1.a, e(...) with a trailing 2, then c, C(true) and J. I want the standard androidx calls instead: findFragmentByTag, then beginTransaction, replace into R.id.container with the same tag, commit, and executePendingTransactions. That way the fragment is attached and its grid populated before the listener is set.

The real bug is the listener. photoFragment.c0.e is set to an empty anonymous fc.a, so a tap reaches a no-op. I implement its a(ec.a) method by delegating to the activity's onPhotoSelected and returning that boolean. onPhotoSelected still needs a look to confirm it starts Caller_EditPhotoActivity with the "path" extra, or just finishes when MAIN_ACTIVITY is set. The listener assignment stays outside the null check, so a fragment restored after recreation gets it too.

A Robolectric test should pin down several things. The grid lists only the image files: a .jpg in DCIM and a .png or .jpeg under Pictures, but not notes.txt. A tap starts the editor with the absolute path of the tapped photo. With MAIN_ACTIVITY set, a tap finishes the activity and starts nothing.